On the Verano energy consumption screen, if a user opens the rate editor, clears the rate field and then closes the editor, the stored rate should not be lost. The week cost shown before the edit (25.00 here) should still be there after closing. A regression test should guard this behaviour.

Only a test is being added; nothing else in this file changes. The flow it covers: open EnergyConsumptionFragment for device MC3010000061 on the heaters WiFi, tap editRate to open the editor, and clear the ratePerUnit field. It then waits via idleWithServices until the week cost TextView reads 25.00, formatted with "%.2f". After that it taps editRate again to close the editor and checks the week cost. If the fragment stores or uses an empty string as the rate, the cost would probably go blank, show zero, or throw. I still need to confirm which of these happens in the fragment code.

The test should pin down one thing: after the edit is confirmed with an empty field, the displayed week cost still equals the earlier value. I'm using the same String.format call as the fragment probably does, so the locale's decimal separator matches on both sides. That is better than hard-coding "25.00". Checking the week value alone is enough to catch a lost rate.